The code has redundant syntax left over, such as unnecessary casts and extra parentheses around plain expressions. In the win history row binding, the date is wrapped in parentheses that serve no purpose. I want this noise cleaned up so the code reads naturally and behaves exactly as it does now.

In WinHistoryHandler's row binding, the status field gets item.getDate() wrapped in an extra pair of parentheses. The value passed to holder.textSet for R.id.bid_history_status is the same with or without them, so this is purely about readability. The same kind of clutter shows up elsewhere in the project: parenthesized binding fields in HomeActivity, explicit casts on getView results, and repeated casts of layout_2 in Starline. I'm treating all of these as one cleanup pass rather than scattering the fixes.

I'm only dropping the parentheses, not reshaping the surrounding ternary chain for the transaction type or touching the other textSet calls, because changing them would be a separate concern and could change labels. Nothing observable should change here. The status text should still be exactly the date string, which a quick check of a rendered row would confirm.